The chat user password is sent as a URL query parameter when fetching the current chat user, creating a chat session, and listing a chat room's users. It therefore ends up in URLs and anything that records them. The password should travel outside the URL, while the username and other query parameters stay as they are.

In ApiService, three endpoints take the chat password as @Query("password"): getChatUser on chat_users/me.json, the chat session call that also passes username, app_id and symptom_checker_session_id, and the five-argument overload of getChatRoomUsers. Retrofit appends all of these to the request URL, so the password appears in the URI. Switching those parameters to @Header("password") moves the value into a request header and leaves the method signatures unchanged, so callers need no edits. A POST body is not an option for these calls because they are GETs. Keeping the header name the same is simple, but the server still has to read it from the header, and that needs checking.

Retrofit also skips a null @Header, just as it skips a null @Query. The overload's doc comment promises that null arguments are left out, so "query" becomes "request" there. A test hits chat_users/me.json with a known password. It asserts that the URI still contains username=cu1001, does not contain the password, and that parsing still works.